The image link-out model is called `ImageLinkOutModule2`. The numeric suffix is confusing and leaks into the item type mapper, the view models, the mappers and the fragments. It should be called `ImageLinkOutModule` everywhere. Behaviour must not change: minimized or full layout selection and web view opening stay as they are.

Today `ModuleHolderFactory` implements `ItemTypeMapper.typeForView(view: ImageLinkOutModule2)`. It returns `R.layout.item_image_link_out_module_minimized` when `isMinimized` is true and `R.layout.item_hm_image_link_out_module` otherwise. The same type is referenced in several places: the `ItemTypeMapper` interface, `TicketListItemViewModel`'s constructor, the `is` branches in `HomeModuleViewModelMapper` and `HomeModuleViewModel`, `EventDetailMapper.map`, and the click handlers in `GameOverviewFragment` and `UpcomingGameDetailsFragment`. I'm making this a pure rename rather than adding a typealias. A typealias would leave two names for one concept and keep the suffix alive.

The override signature has to match the interface exactly, so the factory and the interface must change together. The model class declaration itself also has to be renamed, and I should grep for any other leftover references to `ImageLinkOutModule2`. I need to check that no other class is already named `ImageLinkOutModule`; the entity is `ImageLinkOutModuleEntity`, so that one doesn't collide. A test should pin down that `typeForView` still returns the minimized layout for minimized modules and the full layout otherwise.